Tapping "take part" on an activity does nothing useful today. The activity record only carries what lists and the detail screen show, so the app can't tell whether the activity is a course, an exam or a web page. It also can't tell which one to open. Users need taking part to open the linked course, exam or page.

Right now ActivityInfoVo holds the id, name, times, attendTime and isPassed, which is enough for a list row and the detail screen but not for taking part. The server probably already sends what the activity links to: objType ("KC" course, "KS" exam, "H5" page), objId, the exam's examType and an H5 linkUrl. The bean simply drops those fields. I add them as private fields with getters only, matching how JSON is mapped into these beans, and I extend the class comment to spell out the codes.

A new ActivityGoTo in ActivityUtils switches on getObjType(). It treats null as empty, parses objId as a long for course and exam, passes examType to the exam start screen, and checks linkUrl for emptiness before opening H5. An unknown type or a blank link should do nothing. A test should deserialize a sample activity and check that all four fields are read, including a missing objType.